The screens call file and storage helpers by names that FileUtils does not have. They use getDir, getDirPath, getFilePath, getFolderPath, createDir, makeDirs and isStorageAvailable, so they do not compile against it. FileUtils should answer to those names and keep its current behaviour.

FileUtils already has the behaviour the screens need. getFilesPath(type) resolves a directory for a type. ensureDirectory(directory) creates a directory and reports success. isExternalStorageMounted() checks storage. The screens just call these by other names. I could rename every call site, but there are probably many of them across screens. The same mismatch exists in AppUtils, Logger, Utility, RongGenerate, DateTime and LoopView, and those are getting new methods, most of them thin forwarding ones. So I'll do the same here and keep FileUtils consistent with them, grouping the aliases under a short comment at the end of the class.

Each alias only delegates, so argument handling, return values and edge cases (null type, a directory that already exists, unmounted storage) stay whatever the underlying methods already do. I won't duplicate any logic. A test should check that each alias returns the same result as its target for the same input. In particular, getDir and the other three path names should equal getFilesPath(type), and createDir and makeDirs should match ensureDirectory.